The time picker component no longer builds against the current form-state and view APIs that the other card components (dropdown, date picker, text) are moving to. It still reads saved answers through the old response accessor. It relies on view lookups being non-null without saying so. It wires its tap handling through an index-based dispatch listener whose meaning is unclear. It should restore a saved time, keep its theming and row rendering, and open the picker on tap as before, using the same APIs as its sibling components so the renderer compiles and behaves the same.

Today TimePicker restores its initial value from `stateManager.getOrCreateResponse(attributes.cardInstanceId).values[props.name]`. If that value is a String, it parses it with `LocalTime.parse`. Otherwise the rounded time stands. It then writes the time back in ISO_TIME form straight away. Theming looks up the `aac_subviewComponentDivider` view and colours it. The adapter's `getView` and `getDropDownView` look up the title, label and `android.widget.TimePicker` views by id and use them directly. The root's click handling goes through `DispatchClickListener(this, 1)`, a listener that is told only a component and the number 1. What that number selects is unclear from here.

The response object now exposes its map as `responseValues`. Dropdown and DatePicker are already switching to that name, so TimePicker has to follow or it will not compile. `findViewById` probably comes through to Kotlin as nullable now. The direct calls then need an explicit non-null assertion. I prefer `!!` over `?.`, because a missing divider or row view is a layout bug. It should fail loudly at the lookup, not quietly skip styling. Dropdown and DatePicker take the same approach, so the components stay consistent. For the click, I want a plain lambda that calls `openPicker(this, it)` with the tapped view. That names the action in the code and removes the opaque index dispatch. I still need to confirm that `openPicker` is reachable from here with that signature, and whether anything else still depends on `DispatchClickListener`.

Edge cases stay as they are. A non-String stored value is still ignored. A malformed string still makes `LocalTime.parse` throw, which the existing comment already documents. The `convertView == null` branch in `getView` still styles only freshly inflated rows, and I'm not changing that. With the `!!`, a freshly inflated row that lacks the label ids would now throw a NullPointerException at the lookup instead of at the first property access. In practice that is the same failure, just reported at the lookup.

Tests should pin down a few things. A String stored under `props.name` in `responseValues` should become the selected hours and minutes. A non-String entry should leave the rounded time in place. After setup the state manager should hold the ISO_TIME-formatted value even if the picker is never opened. A click on the root should open the picker. Theming should still colour the divider and the error label, and the drop-down view should show `selectedHours` and `selectedMinutes`.